The report-row delegates, StatusDelegate among them, extend a base class named pd.b_2 and override methods called j, l and d. Those names say nothing, so it is hard to tell which method matches an item, which binds it and which creates the view holder. The delegates should state their real contract in the names of the adapter-delegates library, so the code is readable and checked by the compiler.

Today StatusDelegate extends b_2 and overrides j(item, items, position), which casts to ReportItem and calls isItemOfType. It overrides l(item, viewHolder, payloads), which casts to ReportItem.Total and StatusViewHolder and calls bindItem. It overrides d(parent), which inflates StatementTotalItemBinding. By their signatures these are the match, bind and create steps of the adapterdelegates4 AbsListItemAdapterDelegate. So I import com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, extend it, and rename the three overrides to isForViewType, onBindViewHolder and onCreateViewHolder. Their bodies and the listener field stay as they are.

I could wrap b_2 in an alias instead, but that leaves two names for one contract, and @Override would not catch a mismatch. The same rename has to land in SummaryInfoDelegate, DetailInfoDelegate, TextInfoDelegate, InfoItemDelegate and IconItemDelegate at the same time, so nothing still points at pd.b_2. Some Javadoc in those files still says "j", which I should update. A test should check that a Total item is claimed and other ReportItem kinds are not, and that binding a Total sets its text and color. I also need to look at whether the generic parameters on the real base class need declaring.